The video article row in the article list no longer binds its data. The item layout's data variable for the video is now named differently, so the adapter's call to the old setter breaks the build or leaves the row empty. Video articles need to show their content again.

In ArticleAdapter's bind branch, a view holder whose binding is an ItemNewVideoArticleBinding casts the article at that position to SingleVideoArticleBean. It then passes it to setVideoArticle. The generated binding class takes its setter names from the variable declared in the item layout. That variable is probably now called "video", so the generated method is setVideo and setVideoArticle no longer exists. The fix is to call setVideo with the same cast bean and leave the other branches alone. The live, web and other branches use their own setters, such as setLiveArticle and setArticle, so they are not affected.

I could rename the layout variable back to videoArticle instead. However, the layout expressions probably now refer to "video", and keeping the layout as the single source of truth is cleaner. I still need to search for any other code that calls setVideoArticle on this binding. A test should inflate a video item, bind a SingleVideoArticleBean, and check that the bound view shows its fields.